The trip summary composables in SideSheetHelper, tripSummaryHeader and tripSummaryCard, take their accessibility callback as a ValueCallback. Internally they also cast draw, layout and disposable-effect callbacks to that type. The restart blocks that re-invoke these composables now hold the callback as a plain Kotlin one-argument function. Because of that mismatch, the restart path can't pass its callback back in cleanly. I want these entry points and internal hand-offs to accept an ordinary Kotlin single-argument function, so the composables can be restarted and called from Kotlin without wrapping or unchecked conversions.

Today `tripSummaryHeader` and `tripSummaryCard` declare `onAccessibility` as `ValueCallback`. Inside the card, the remembered draw callback goes through a cast to `ValueCallback` before reaching `DrawModifiers.drawWith`. The same happens to the remembered `DensityLayoutCallback` before `ModifierAndTypeUtils.withCallback`, and to the `ViewStateDisposable` effect before `Effects.disposableEffect`. The restart groups for these composables, `RestartLambdaGroup` and `SummaryCardRestart`, store `onAccessibility` as `Function1<Any?, Any?>` and call back into the same static functions. Their field type therefore has to match the parameter type, or the recomposition path fails to compile or needs a conversion on every restart.

I'm changing the parameter type to `Function1<Any?, Any?>` in both signatures, and also the target of the three internal casts. An adapter that wraps a `Function1` into a `ValueCallback` at the restart site would also work. But it would allocate on each recomposition, and the `ValueCallback` type would stay as a second parallel callback type. Using the standard function type everywhere is simpler. The remembered objects (`DensityLayoutCallback`, `ViewStateDisposable`, the draw callback) probably need to implement `Function1` for the casts to succeed at runtime. I still need to check that. The consumers `drawWith`, `withCallback` and `disposableEffect` probably need to accept `Function1` too, and so does any other caller of `tripSummaryHeader` or `tripSummaryCard` that passes a `ValueCallback`.

The casts are unchecked in their generics. If a remembered value is some other type, the failure shows up as a ClassCastException at composition time. A test should compose the header and the card with a Kotlin lambda for `onAccessibility`, force a recomposition through the restart block, and confirm the same lambda is invoked. It should also check that the disposable effect is registered and disposed without cast errors.